Importing a video from local storage has no failure handling. If the file copy fails partway, the "导入中" progress overlay stays on screen, a partial or empty file may be left at the destination, and the user gets no message. The copy's file streams are also left open whenever an error occurs. Failed imports should clear the overlay, remove the incomplete file, and tell the user the import failed ("视频导入失败"). Separately, launching the short-video recorder should prepare its asset path first so the recorder starts with its resources in place.

The copy routine opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end of the happy path. Any exception skips the close calls. The three catch blocks (FileNotFoundException, IOException, Exception) only print the stack trace. So on failure rlShowProgress stays VISIBLE, destFile may be truncated or partly written, and nothing tells the user. I'll put the copy in a try-with-resources block so both streams close on every path, and keep the buffer loop unchanged.

For the failure path I'll add one private helper that every catch calls. It hides rlShowProgress when it is non-null, deletes destFile, and shows a toast through HSToastUtil. I'm not using a finally block because the success path already hides the overlay and carries on with the imported file, and a finally would also delete the good file. Deleting a file that was never created just returns false, so a missing source is harmless. Two edge cases still need a look. When isCut is false and destFile already existed, a missing source now deletes that older file. And because the broad Exception catch also covers the work after the copy, a failure there would delete a completed copy.

In the recorder launch path, I call the existing setAssetPath() just before building the AliyunSnapVideoParam. The recorder probably expects its asset location to be set before it opens.

A test should use a nonexistent source and check three things: the overlay is hidden, the destination file is gone, and the failure toast appears. A normal copy should still produce an identical file.